The interstitial ad class carries the meaningless name InterstitialAd2, which sits poorly beside its siblings BannerAdLoader and NativeAdLoader. It should get a descriptive name in the same style, so code that loads and shows interstitials reads clearly. Behaviour should not change.

Today AddManagerInterstitialListener implements InterstitialAd2.InterstitialListener, and its onAdLoaded takes an InterstitialAd2 and hands it to AddManager.setInterstitialAd. AddManager builds an InterstitialAd2, gives it the shared adListener, loads it, and later casts the stored interstitialAd back to InterstitialAd2 to show it. The trailing "2" tells a reader nothing, and the other ad classes already follow the pattern BannerAdLoader and NativeAdLoader. So I am renaming the class to InterstitialAdLoader. I am keeping its nested InterstitialListener interface and its setListener, load and show methods, and I am not introducing a new wrapper type.

This is a pure rename, so every reference has to move together. That covers the listener's implements clause and onAdLoaded parameter, AddManager's import, field type, constructor call and the cast in the show path, and MainScreenTest, which builds an ad and feeds it to manager.adListener.onAdLoaded. Other references probably exist elsewhere and need a search. The existing test should keep passing unchanged apart from the type name: a stored ad is shown, and the caller is finished when it closes.